The date-formatting helper on DateUtil is being renamed, so every caller has to move to the new name or the build breaks. In this class that means the two places that stamp UpdateTime when a download row is written. Stored timestamps must stay exactly as they are today.

DownloadDao writes the UpdateTime column in two places. One is the ContentValues insert that marks a row with isDownload "0". The other is the raw execSQL insert that hard-codes isDownload to 1. Both call DateUtil.formatDate(new Date()). The helper is being renamed to format across the project. CwareDao, the task classes that sign requests with Ptime, and several activities all switch over together. If this DAO keeps the old name it will no longer compile, so both call sites here have to change.

I will keep this to a plain rename. I assume format returns the same string formatDate did, so existing rows and new rows sort and compare the same way. That assumption still needs a check against DateUtil itself, because the signed request times elsewhere depend on that exact format too. Nothing else in this class changes. A test should insert through both paths and check that UpdateTime has the expected shape.